The detail-screen test for an opened report only checks that an image view appears, that the logo gets a drawable, and that the image dialog's bitmap is non-null. Robolectric's default graphics mode does not really decode PNGs, so a broken decode path, or a placeholder in place of the real picture, would still pass. The test should prove that the report's picture is actually decoded from the news site's file. That means right size and right colour, both in the inline media view and in the full-size dialog, the same as when the app really runs.

Right now openedReportShowsTextImageAndLogoAndIsMarkedRead writes two PNGs through the png helper, the story image and logo.png. It waits until detail_lyt_media has one child and detail_logo has a drawable, then clicks the media child and asserts only that ImageDialog's bitmap is not null. The png helper writes a blank 8×8 TYPE_INT_RGB image, so every pixel is black. Under Robolectric's legacy graphics a non-null bitmap says little, because decoding there is mostly faked and the pixel content is not real. The test can pass even if the app never reads the file's pixels.

I am switching this one test to GraphicsMode NATIVE so BitmapFactory really decodes the PNG, as it does when the app actually runs. I annotate the single method and not the whole class. That keeps the other tests on their current mode and limits the cost and any behaviour change of native graphics. A blank black image is a weak fixture, since black is also what an uninitialised or empty bitmap tends to show. So the png helper now fills all 64 pixels with a distinct colour, 0x3366CC, kept in a constant so the writer and the checker share it. The logo also gets this colour. That is harmless, because I do not assert on the logo's pixels.

I add a small assertPicture helper and use it in two places. The first is the inline media child, where I cast its ImageView drawable to BitmapDrawable. The second is the dialog's bitmap. The helper checks three things: the bitmap is non-null, its width is 8, and the centre pixel (4,4) equals the colour with full alpha, 0xFF000000 OR'd in. Alpha matters because getPixel returns ARGB while the PNG was written as opaque RGB. I check the centre rather than a corner so that edge filtering, if the app ever scales the image, is less likely to upset the check. Checking width pins that the decode is not downsampled.

The cast to BitmapDrawable assumes the media child shows a plain bitmap drawable. If the app wraps it in something else, this needs a look. Nothing outside the test changes. The imports are Bitmap, BitmapDrawable and GraphicsMode.